The search screen's click listener still reports "no email client installed" through the old messages helper. The project is consolidating on a single toast utility across its listeners. This one should use it too, so the fallback message behaves like everywhere else and the old helper can be retired.

Today, SearchClickListener opens a mailto intent. When no app can handle it, the catch for ActivityNotFoundException calls MessageHelper.showMessage with the application context and the noHayClientesCorreo string, so the user sees a message instead of a crash. The only problem is which helper it calls. The alarm search listener is moving to the toast utility at the same time, and the project as a whole is switching to new helper names, so this file has to follow or it stays tied to the old one.

I'll replace the messages.MessageHelper import with toast.ToastUtils and call ToastUtils.show with the same context and string. Nothing else changes: not the catch scope, not the resource. I'm not going to wrap the helper or reroute the message. I still need to check that ToastUtils.show accepts (Context, String) and that no caller of MessageHelper is left. A test should start the mail action with no mailto handler and confirm the noHayClientesCorreo text is shown and nothing crashes.